The main MIDlet class is cluttered with casts that add nothing. It casts the game and menu canvases to Canvas before turning on full-screen mode. It also casts the music players to Controllable before asking them for their volume controls. This makes the startup code harder to read and leaves imports that exist only to support those casts. The class should read cleanly and behave exactly as it does now.

In the startup code, `canvas` and `scores` get `setFullScreenMode(true)` only through a cast to Canvas. The menu canvas is a `GameMenuCanvas`, which extends Canvas, and the game canvas is built from a `GameCanvas`, which also extends Canvas. The cast is therefore redundant, provided the fields are declared with those types. I should still check the declarations to be sure the calls compile without the cast. Likewise, `musicTrack0`, `musicTrack1` and `musicTrack2` are cast to Controllable before `getControl("VolumeControl")`. The code already calls `realize()` on them directly, so they are probably typed as Player. Player extends Controllable, so that cast is redundant as well.

I am not changing the logic. I will drop the two redundant casts and the Canvas and Controllable imports they needed, and keep the VolumeControl downcast because `getControl` returns a plain Control. The same cleanup fits in the other classes: the Layer casts on sprites in the game canvas, and the InputConnection, ContentConnection and Connection casts on the HttpConnection in the menu canvas, with their now-unused imports. There is nothing new to unit-test. The checks are that the project still compiles and that a run still starts full screen with working volume controls.